In the banner dot indicator setup in TlMainActivity, the local variable holding the dot spacing has a terse name, m4, that says nothing about its purpose. It should read clearly, matching the cleanup of short local names like pd and d elsewhere in the app, so the code is easier to follow.

The loop that builds the banner dots computes a pixel value from 4 density-independent units. It stores that in a local called m4 and passes it as the left and right margins of each dot's LinearLayout.LayoutParams. The name only encodes the literal number, not what the value is for. If the spacing ever changes, the name becomes misleading. I'm renaming it to margin, the way the withdraw screen's pd and d become progressDialog and dialog.

This is a pure rename inside one loop body. The computation, the setMargins call with zero top and bottom, and the dot drawables stay as they are. Only the two references need updating, and the variable is declared per iteration, so nothing else can see it. Behaviour is identical. No new test is needed beyond the project still compiling and the dots rendering with the same spacing.